Callers of `LoginRedirectSubscriber` across the seller app import a request-callback type from three different rmlib packages. That inconsistency makes it unclear which callback contract presenters should implement, and some of those imports probably won't compile. Every caller, including the consign order list presenter, should use one agreed presenter callback type.

Today `ConsignOrderListPresenter` builds its `LoginRedirectSubscriber` with an anonymous `RequestCallback<ConsignOrderListResponse>` imported from `com.talnotix.rmlib.mvp.presenter`. `LoginRedirectSubscriber` itself imports `RequestCallback` from `com.talnotix.rmlib.callback.request`, and `UserInfoManager` imports one from `com.talnotix.rmlib.mvp.callback`. So the name is shared but the types are not, and the constructor only accepts one of them. `LoginRedirectSubscriber` is being switched to take `IPresenterCallback<E>` from `com.talnotix.rmlib.mvp.presenter`. The cleanest fix is for every caller to implement that same interface, rather than keeping per-file aliases or adding extra constructor overloads.

For this presenter, only the import and the anonymous class type change. The `onCompleted` body that calls `view.onConsignOrderListCompleted(status, result)` stays as it is. I still need to check that the other overrides match the methods of `IPresenterCallback`. The other callers need the same treatment: the detail, balance, shop info, message, withdrawal, pick-goods-again and open-account presenters, plus `UserInfoManager`. A build of the module is the main check, since the callback behaviour itself does not change.